The ad manager exposes the same state and behaviour under several names: the internal tracker, the backfilling handler, the placement effect, the scroll container, the context and activity getters, the UI-thread helper, the container registry and a renderer reference that is only the manager itself. Callers pick different names for the same thing, and some comments describe cases that cannot happen, such as rendering being skipped when no renderer exists. Each concept should have one name that every caller uses. Ad rendering, placement-effect defaults, environment reporting and backfilling must behave exactly as they do now.

Today the internal action tracker reaches into the manager through several aliases. On a backfilling response with non-empty mediations, it reads `manager.internalTracker` and assigns `manager.backfillingHandler`. On an ad response, it renders inside `manager.adRenderer?.let`. It reads the effect through `manager.placementEffect`, writes environment values with `jsonEnv.setValue`, and passes `manager.scrollContainer` to `Effect.scrollForEffectUpdate`. On the manager these are mostly thin duplicates. `getPlacementEffect` returns `currentEffect`, just as `getCurrentEffect` does. `setValue` only forwards to `put`. `adRenderer` is a final field set to `this`.

The cause is accumulated aliasing, not a bug in behaviour. The cost is real, though. The `adRenderer?.let` guard and its comment suggest rendering can be skipped, but the field can never be null, so the branch always runs. A reader is misled about when an ad renders. I want each concept under one name. In this file that means `currentEffect` for the effect, `put` on `JSONEnv`, `trackWrapper` for the internal tracker (the same accessor the network handler and container callback switch to), `backfillingMediationHandler` for the handler, and `anchorView` for the view handed to the scroll effect update. I also make `internalTracker` private on the manager, so the field is no longer a second public path.

I could keep the aliases and deprecate them, but they are internal and the callers are few, so a single rename pass is cheaper than a deprecation period. For the render block I use `manager.let`. That keeps the existing try/catch structure, and it makes unconditional execution explicit without pretending there is a null case. I drop the comment sentence about skipping rendering. The `adHtml`-before-`renderAd` ordering stays as it is.

The edge cases to keep are these. An empty effect still becomes "none", both for the bridge call and for `mraid.initPlacementEffect`. The platform value written by `populate` must still be "android" once the field is inlined. `scrollContainer` and `anchorView` must refer to the same view, and I still need to check that on the manager before swapping. The viewability code moves to `AnchorViewUtil.findScrollParent`, which probably belongs to the same cleanup. The `trackWrapper` and `backfillingMediationHandler` accessors must read and write the same underlying objects the old names did. I have to update every other caller of the removed names as well: `requireContext`, `getCurrentActivity`, `runOnMainThread`, `adContainers`, `setEffect`, `adCallback` and `Util.hide`.

Tests should pin down the behaviour that must not move. An ad response always sets `adHtml` and triggers rendering. A backfilling response with mediations installs a handler that the manager then exposes. An empty effect yields "none" in the injected JavaScript. After setup, the `userAgent`, `publisherAdContainer` and `maxSize` entries appear in the environment JSON, and `platform` reads "android".